When a good item's view holder is recycled, coroutines launched through its safe scope keep running until the whole screen's lifecycle ends. A recycled holder can then be rebound to a different item while old work still updates its views, and work piles up as the user scrolls. Work started for a holder should stop when that holder is recycled, and should still stop with the lifecycle.

Today createSafeScope builds safeScope from a fresh MainScope, which it also assigns to internalScope, plus the lifecycle owner's lifecycleScope context. The right side wins for each key, so the resulting scope carries the lifecycle owner's Job directly. onRecycled only nulls safeScope and cancels nothing, so anything launched on it lives until the owner is destroyed. Cancelling that Job is not possible, because it belongs to the whole lifecycle. I give each binding its own SupervisorJob, parented to the owner's Job taken from the context as it[Job], and add it last so it overrides the inherited Job. Parenting keeps lifecycle cancellation. Choosing a supervisor means one failed child does not cancel the holder's other coroutines.

On recycle I cancel bindJob and null it so the next bind makes a fresh one. If createSafeScope runs again before a recycle, I reuse the existing bindJob instead of orphaning a live job. internalScope stays the bare MainScope and I leave it alone. A test should check two things. A coroutine launched on safeScope must be cancelled after onRecycled while the owner is still active. A rebind must get a new job that is not already cancelled.